The dress detail screen misbehaves when parts of it appear or disappear between recompositions. Examples are the loading and error text giving way to the loaded dress, the stage-dates and notes sections showing only for some dresses, and the wishlist and wardrobe sheets opening and closing. When the screen's shape changes, state remembered by one conditional part can be picked up by a different part, so a sheet or section may open with stale or mismatched state. Each optional part should keep its own remembered state, so that showing or hiding one never disturbs another.

Right now the dress detail composable lays out its children in one flat sequence under the node it opens. When `dress` is null it emits either the error text with a retry button or the "加载中" text, and then returns. Otherwise it emits the carousel, some texts, the stage-dates section when `dress.stageDates` is non-empty, the type, color and size lines, the SKU labels, the notes section when `dress.notes` is not blank, the button row, and then the wish sheet and the wardrobe sheet when their flags are set. None of these conditional pieces gets its own group. The composer matches remembered slots by position, so when one piece drops out, the slots of whatever follows shift into the positions it left. The next piece then reads memory that belonged to its neighbour. That is probably the cause of the sheets and sections coming up with the wrong state.

The fix is to wrap each part that comes and goes in its own `engine.startGroup`/`engine.endGroup` pair with a distinct key. That covers the null-dress branch as a whole, the stage-dates section, the notes section, and each of the two sheets. The loaded content as a whole also gets an outer group, so the loading/error branch and the full detail layout never share slots. I could instead push the conditions down into the callees, or pass keys through them, but I can't change those signatures from here and the calls like `i5.a` are unclear to me. Grouping at the call site is local and follows the composer's own grouping rules. The keys only need to be unique and stable within this function, so I use a fixed numeric series.

Balance is the main hazard. The early `return` in the null branch has to close its group before `engine.endNode()`. The outer group for the loaded path has to close before the final `endNode`, after the wardrobe group. Every group must be opened and closed on the same path even when its inner condition is false, so the empty group still holds its position. The loops over display lines and SKUs also vary in how many texts they emit. They sit inside the outer group, and the sections that follow them now have groups of their own, so any shift from the loops stays contained. Whether the loops need per-item keys is a separate question that still needs a look.

A test should compose the screen with a null dress, then with a loaded one, and check that the slot table stays balanced and that nothing from the loading branch leaks into the detail. It should also toggle `showWishSheet` and `showWardrobe` on and off in different orders, and switch between dresses with and without notes and stage dates. Through all of that, each sheet's remembered state should belong to that sheet alone.